Tests that need a fake web server each build one by hand. They start an HttpServer, point the http.proxyPort property at it, run their steps, then restore the property and stop the server. The option test and the paid-purchase helper both repeat this. I want one shared way in the test base class to run steps against a custom web responder, so the setup and cleanup live in one place.

Right now OptionTest creates its own HttpServer on 127.0.0.1 with port 0, registers a handler on "/", and starts it. It saves http.proxyPort, sets it to the server's port, and plays the tap. In a finally block it puts the property back and stops the server. GameHost.paidAndConfirmed does the same dance with a handler that answers '0', and mixes it into the try/finally that toggles BillingStandIn.paid. I plan to pull the server lifecycle into a GameHost method that takes an HttpHandler and the existing Steps interface. paidAndConfirmed should call it inside its own try, so the paid flag is still reset by its finally.

One edge case stays as it is: if http.proxyPort was unset, setProperty with a null value would throw. I'm keeping that behaviour unchanged for now rather than fixing it here. The OptionTest assertions on setting_up.asp and agree=1 should still pass, and so should the purchase tests. That shows the requests still reach the handler.